LevelTargetWidget doesn't compile. It imports App from a package that no longer exists, and when a level task is still incomplete it sets the count label to a color constant, Color.c, that doesn't exist. The widget needs to build again, and unfinished targets need to show in a plain, readable color.

Right now LevelTargetWidget imports com.braveno.core.App. The sibling widgets (PropWidget, CandyWidget) are moving to com.braveno.app.App, so this import has to move too. In the method that updates the count, a completed task gets CandyUtils.highlightColor. An incomplete one calls countLabel.setColor(Color.c), and `c` isn't a field on libGDX's Color.

The fix is to use the named libGDX constant. CandyWidget's showImage restores images to Color.WHITE, which probably points to white as the neutral color here. So I'll use Color.WHITE for the incomplete case, which keeps the highlight as the only distinct color. The complete branch and the countLabel.layout() call stay as they are. The other files using `App` probably need the same package update, so I should check them. A test should verify that an incomplete task leaves the label white and a complete task gives it highlightColor.